The AI entries, such as the account page's AI personalisation switch, depend on the remote config. At startup the app never loads or fetches that config, so those entries can stay hidden even where the config turns AI on. The config should be available early in the app's life.

In the VerseApp startup block, we fetch user info and membership and then touch AiDirectoryHolder to trigger its class initialisation. Nothing there brings the remote config into memory. The AI entry checks probably read that config through AppPreferenceStore, so until something else loads it, they see nothing and keep AI off. I want two calls in the same block, just before AiDirectoryHolder. The first is AppPreferenceStore.getInstance().load(), which makes the previously fetched values available at once. The second is refresh(), which fetches new values when the stored ones are old. I could fetch every time instead, but that wastes a request on each start and still leaves a gap before the response arrives. Loading the cached values first avoids that gap.

Whether refresh() blocks the thread needs a look. The same goes for whether AppPreferenceStore and ConfigManager share the config the AI check reads. A test should sign in against local servers, wait until AiEntryHelper.isAiEnabled() is true, open AccountActivity, and toggle the switch on and off. After each toggle it should check that the servers store "true" and then "false". In that setup the servers start after the app, so the test has to request the config again itself.